In the detail sub-controller's selection-result handling, the local that holds the casted edit screen is named `ui2`. The name says nothing about what the object is, and it reads like a leftover second UI. The same handler clears and sets project code, budget content and outside-project fields through it, so readers have to scroll back to the cast to see what it means. Please give it a name that states it is the edit view, consistent with similar handlers elsewhere in the module. Behaviour must not change; this is purely for readability and easier maintenance.

Today the handler returns early in one branch. Otherwise it casts `ui` to `LendDtlSubEdit` and stores it in `ui2`. From that local it reads `getLendDtlInfo()` and `getPosition()`, then switches on the request code. In the branches shown, `ui2` clears `setProjCode` and `setBudgContent` and resets `setOutProject`. In the budget-subject case it sets the project code and passes `ui2` into `loadPlanBanlance`. The only issue is the name: `ui2` does not say that this is the edit screen, and the numeric suffix suggests a second, different view.

I'm renaming it to `editUi`. That matches the name I'm giving the equivalent local in the lend detail controller, where `el` becomes `editUi`, so both handlers read the same way. The rename touches every use of `ui2`: the two getters, the clearing calls in cases 1 and 3, and the set-plus-`loadPlanBanlance` pair in the budget case. Nothing else in the method should refer to it. Some branches still cast `ui` inline again, as in `((LendDtlSubEdit)ui).setOutProject(value, payWay)` and `setExpendDept`. Routing those through `editUi` would be a natural follow-up. I'm leaving them as they are so this stays a strict rename with no chance of changing behaviour.

Because this is a local-variable rename inside one method, callers and the class's public surface are unaffected, and there is no edge case to handle. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. No new test is needed. Any existing behaviour of the selection callbacks, such as project code and budget content being cleared when department or project selections change, should still hold exactly as before.